The sport start screen still looks up sport names, labels and icons through an older sport utility. It also reaches the app's location tracker and GPS state through a type and field the application object probably no longer exposes in that form. The other screens (route detail, sports settings, person profile, route list) already resolve sports one way, from a stored sport id through the shared database helper to a name and icon. This screen should do the same and use the application's current location and sport manager fields. It must keep building, and it must show the same sport name, icon and pause-on-stop behaviour as the rest of the app.

Right now the fragment resolves sports through getSportUtil() in three places. First, isSportInList walks the ids 11, 10, 13, 8, 7, 9, 3, turns each id into a sport and then a label, and compares that label with the given string. Second, setup reads the "sport type name" preference (default 0) and turns it into sportName with getName(getSport(type)). Third, the sport type image comes from getIconRes(sportName). Both route-selection branches copy locationManager into a local typed RouteTracker before setting currentToken to routeId. onResume sets the satellite background only when gpsTracker is non-null and isGpsEnabled() is true.

The rest of the app has settled on one path: id to index with indexOfId, index to text with nameAt or labelAt, and name to icon with nameToIconId, all on getDatabaseHelper(). RouteDetailFragment, SportsSettingActivity, PersonFileFragment, RouteActivity and TargetBestAdapter are all moving to it. This fragment is the odd one out. It probably no longer compiles once the sport utility, RouteTracker and the gpsTracker field are gone from the application object. locationManager now needs to be held as app.location.SyncResponseHandler. GPS enablement is read from sportManager.

I could add a thin getSportUtil() shim that delegates to the database helper and leave this file alone. That would keep two lookup paths alive, though, and every other caller has already dropped the old names. So I follow the same two-step shape the other screens use, indexOfId followed by nameAt or labelAt, rather than adding a combined helper. I map label lookups to labelAt and name lookups to nameAt one for one, so isSportInList still compares against labels and sportName is still a name. isSportInList is called with sportName, so it is worth checking separately whether names and labels actually coincide for those seven ids.

For edge cases, the stored id can be the default 0 or an id the helper does not know. A comment in SportsSettingActivity says a missing id reaches the index lookup as -1. I need to check what indexOfId returns for an unknown id and whether nameAt and labelAt tolerate that index. nameToIconId then receives whatever name comes back, so its fallback for an unknown name matters for the image. The null guards around locationManager stay as they are. The onResume guard keeps its shape: MainScreen.getActive() non-null, the manager non-null, and GPS enabled.

Beyond the import swap, I have to confirm that SyncResponseHandler has an assignable currentToken field. I also need to confirm that sportManager exposes isGpsEnabled(). The GpsTracker import may become unused and should be checked. Other callers in files I am not touching here may still use getSportUtil or the old database-helper names, so a project-wide search is needed before the old names can go.

A test should check four things. isSportInList returns true for the label of each of the seven listed ids and false for another sport. The name and icon shown for a stored preference id match what RouteDetailFragment shows for the same id. Selecting a route sets currentToken on the location manager to the route id. onResume sets the background only when sportManager is present and reports GPS enabled.